Imported GPS files lose or distort data. GPX times that end in "Z" or an offset such as "+01:00" are read as local time, so imported tracks and waypoints are shifted by the device's zone offset. Names and descriptions wrapped in CDATA are lost, and escaped characters such as &amp; stay escaped in the imported text. In KML, a line style's width ends up in the track's last-change time instead of its line width, and a LineStyle nested in a Style is handled wrongly. Imports should keep correct times, text, widths and styles.

The GPX reader tries four SimpleDateFormat instances in a fixed order: millis without zone, plain without zone, then the two zoned ones. The zoned patterns end in Z, which only accepts RFC 822 offsets like "+0100". They reject the literal "Z" and "+01:00", which are what GPX files actually contain. Worse, DateFormat.parse(String) does not require the whole string to be used. So "2020-06-01T10:00:00Z" already succeeds with isoFormat, which drops the trailing zone and reads the time in the device's default zone. The zoned formats are almost never reached.

My fix is to switch the zoned patterns to XXX, which accepts "Z" and "+01:00", and to try them first. A string without a zone fails the zoned patterns, because the zone field is missing. It then falls through to the unzoned ones and is still read as local time, as before. Reordering matters as much as the pattern fix: keeping the old order with better patterns would still lose the zone. The millis-with-zone pattern must come before the plain zoned one. Otherwise ".123Z" would fail on isoZoneFormat, since it expects the zone right after the seconds, and would then slip through to isoMillisFormat without its zone.

The tag scanner pairs each tag with the text up to the next "<". A CDATA section starts with "<", so the name is left with empty content, and the CDATA itself becomes an odd tag. I want to replace each CDATA section with its HTML-encoded content before matching, using TextUtils.htmlEncode. That turns any "<" inside it into text the regex will not split on. Then every value gets decoded: &lt;, &gt;, &quot;, &#39;, &apos;, and &amp; last. Decoding &amp; last means "&amp;lt;" correctly becomes "&lt;" and not "<". This also fixes plain escaped text, which until now was kept raw. Other numeric entities stay undecoded, which is no worse than today.

In the KML path, the style width is written into currentTrack.lastChange as a Long. That is simply the wrong field. It belongs in lineWidth, which TrackDatabase already stores, and I am assuming that field is a Float. The KML handler also sets currentContext to "LineStyle" for every LineStyle element and puts a fresh KmlStyle on currentPlacemark. A LineStyle inside a Style would therefore leave the Style context and touch the placemark. I keep the Style context in that case so the color and width go to the style being defined. How the Style branch collects those values still needs a look to be sure.

Several model classes changed shape alongside this. Waypoint is now built without arguments and gets its coor set afterwards; TrackDatabase uses new Waypoint() too. TrackPoint takes the PointF positionally, and newPart is now isNewPart. The parser needs the matching updates at every construction site, including the KML placemark loop. The Track export now opens a new trkseg for each later new-part point, and that lines up with how this reader sets isNewPart on the first trkpt after a segment starts.

Tests should fix "2020-06-01T10:00:00Z" and "...+02:00" to the right epoch whatever the default zone is. They should also check a millisecond value with a zone, and that a zoneless time is still read as local. A name of "<![CDATA[a <b> & c]]>" should come out as that text, and "&amp;" should decode to "&". A KML width should land in lineWidth with lastChange untouched, and a LineStyle nested in a Style should no longer replace the placemark's style.